In the post entry view, the boolean that decides whether slide images get loaded is called `wifi`. On mobile data it ends up holding an inverted setting value, so the name no longer says what it means. Rename it so it reads as the download decision and the logic is easier to follow.

Today a `Boolean wifi` starts as true. It stays true when the Wi‑Fi NetworkInfo is non-null and connected. Otherwise it takes the value of the "DownloadImagesWifi" setting from SettingsStorage and is then negated. The flag then decides whether m_uiSlides gets a SlideListAdapter. On mobile data the flag holds "should download images", not "is on Wi‑Fi". That is why the invert comment has to explain it, and why anyone reading `if (wifi)` would misjudge what happens on cellular.

I'll rename it to `downloadImages` in every place it is used: the declaration, both branches, the negation and the final check. Behaviour stays identical. I considered also renaming the setting key or dropping the inversion. The key string is probably stored persistently and read elsewhere, and changing the logic is beyond a readability fix, so I'm leaving both as they are. The variable is local, so nothing else needs to change. A test would only need to confirm that the adapter is still set on Wi‑Fi, and on mobile data only when the setting reads false.